Screen tests that run one after another in the same Robolectric process interfere with each other. AppCompat keeps static state between tests: the list of live activity delegates and the default night mode. A later test that changes night mode can then try to recreate screens from an earlier test, against a context that no longer holds their receivers, and fail. Each test's app start should behave like a fresh device process, with no leftover screens or night-mode setting.

Today HostApp.onCreate looks up the manifest's content providers, instantiates each one and attaches it to the app the way a device would, then calls super.onCreate. Nothing resets AppCompatDelegate's statics. On a real device every start is a new process, so sActivityDelegates is empty and sDefaultNightMode is unspecified. Under Robolectric both survive from the test before. A setDefaultNightMode call then walks stale delegates and recreates activities whose context is gone. I would rather clear this state at app start than in each test's teardown, because every test already passes through this onCreate, and it mirrors what a process start means. I'll do it after the providers are attached and before super.onCreate, so App sees a clean default.

Both fields are private, so I have to reach them by reflection. I'll clear the delegate collection in place, not replace it, and set night mode back to MODE_NIGHT_UNSPECIFIED. A missing field throws ReflectiveOperationException, which the existing catch already wraps as IllegalStateException. That means a future AppCompat rename fails loudly instead of silently. Separately, ScreenTest should reset the shared server before each test for the same isolation. A test should switch night mode in one test, then start a second screen test and check that switching again recreates nothing stale.